In the trade manager tests, the helper that fetches a tab's list gets it through the pager adapter's getItem. After the activity is recreated, that may not be the fragment actually on screen, so the recreation test repeats its own lookup inline. I want one helper that returns the live list for any tab, both before and after recreation, so the tests stay short and consistent.

Right now `tab(a, i)` finds the ViewPager, casts its adapter to FragmentPagerAdapter and calls `getItem(i).getView()`. For a FragmentPagerAdapter, getItem is the factory method. After `c.recreate()` the fragment manager restores the existing fragments under tags of the form "android:switcher:" + pager id + ":" + position. So whatever getItem returns is probably not the attached fragment, and its view is probably null. That is why the recreation test skips `tab` and builds the tag lookup itself.

The fix is to make `tab` use `getSupportFragmentManager().findFragmentByTag` with that same tag. It then works in both cases, because the adapter registers its fragments under those tags on first creation as well. The recreation loop can then just call `rows(tab(c.get(), i)).getCount()` against the counts array. The ViewPager and FragmentPagerAdapter imports become unused and go. One caveat is that a tab the pager has never instantiated has no tagged fragment, so the lookup would fail with a null dereference. The tests only touch tabs 0 through 4, which are probably all created. The tests should still check the same per-tab row counts after recreation.